ChartBlock and its sibling classes refer to the Kotlin function interfaces through a bare `functions` package. That package is not where Function0 and Function3 live. Fields, constructors and casts should name the real Kotlin function types, so the code compiles and the lambdas callers pass in are accepted as the right types.

ChartBlock keeps onClick and icon as `functions.Function0` and `functions.Function3`, and its constructor takes the same types. Those types exist as `kotlin.jvm.functions.Function0` and `Function3`. The short `functions.` package does not match that, so the references do not resolve. The same wrong prefix appears in ScreenContent's two constructors and its locals, in the casts in TradeContent, ChartCallbackB and AccountRestart, in BugsScreenKt.titleForm's parameters, and in the imports of ChartSettingsKt. I am rewriting each of these to the fully qualified name. I considered adding imports in each file instead, but inline qualification matches how these files already write `lambda.ActionCallback`.

In ChartSettingsKt, one call passes onChange to `app.ui2.ComposeLambda`. That parameter apparently expects `v6.e_2`, so I am adding an explicit cast there rather than changing ComposeLambda's signature. Whether that cast holds at runtime still needs a look. Field order and the stored values stay the same. A compile of the whole module, plus constructing ChartBlock with real Kotlin lambdas, should pin this down.